In the screenshot URL loader, the number of entries in the split list sits in a variable named `i`, while the loops use `k` and `j`. This makes the six-screenshot limit and the expected callback count hard to follow. Give it a descriptive name, with behaviour unchanged.

`loadUrlScreenshots` splits the '|'-separated `imageList` and stores the length in `i`. The first loop counts non-empty entries among the first six to set `totalCount`. The second loop walks every entry with `j`. With `i` as the bound next to counters `k` and `j`, a reader can easily take it for a loop index, not the list size. The comment ties `totalCount` to the same limit of six as the loop, and that is the comparison that gets misread.

I'm renaming `i` to `count` and updating both loop bounds, and nothing else. I'm not reaching for `list.length` inline, because one named local reads more clearly in two bounds. `count` is only used inside this method, so no other code has to change. Behaviour stays identical, including null or empty input, where neither loop runs. The existing tests should pass unchanged. A useful one pins nine URLs to a `totalCount` of 6.